The HTTP request classes in the messenger's comm package carry dead code that makes them harder to read. GetRequest has an unused signature field and a loop that builds header strings nobody uses. DeleteRequest has an unused params list and body field. GetRequest logs to Crashlytics with a bare priority number. The request-execution paths also hold the response in a throwaway local. These classes should be cleaned up without changing what is sent or returned.

In GetRequest, after signRequest the code loops over httpget.getAllHeaders(), calling it again on every pass. It builds a StringBuilder of each name and value and then drops it. It also builds an "HTTP = " builder that goes nowhere. This looks like leftover logging with the log call taken out, so it has no effect and I can delete it outright. I won't bring the output back through Log, because dumping signed headers into logs isn't wanted here. The signature field is never read, so it goes too. The Crashlytics.log call passes a literal 6. I'll use Log.ERROR instead, which means importing android.util.Log. The priority stays the same and the intent is clearer.

The same tidy-up applies to the sibling classes. In DeleteRequest, params2 and body are unused, which leaves the ArrayList and BasicNameValuePair imports dead as well. In GetRequest, DeleteRequest and HeadRequest, the declare-assign-return of the response becomes a direct return of httpClient.execute(...). The order stays the same: signing first, then the Date and Connection headers are set, then execute. I still need to check whether any other code reads the removed fields, though they look package-internal. There's no behaviour change to test. The existing tests should confirm that the headers and the returned response are unchanged.